The pattern bridge proxies (IPatternExpansionMapProxy, IPatternBindingProxy, IPatternContextElementProxy and others) find the interface Class they pass to native marshalling by looking up a string name at runtime. Each one also caches it in a static field and carries its own copy of a classForName helper. This is verbose and hides the real class dependencies from the compiler and from refactoring tools. A misspelled or renamed interface only shows up as a NoClassDefFoundError at call time. These proxies should name their interface types directly, so such mistakes fail at compile time, and behaviour for callers should not change.

In IPatternExpansionMapProxy, both SetArgumentValue and SetArgumentValueByName pass a Class to frame.nativeObject. That Class comes from a ternary that checks the static field iPatternArgumentValueClass and, if it is null, fills it by calling classForName with the fully qualified name of IPatternArgumentValue. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern, each with its own package-private copy, is in the binding, expansion-location-provider, context-element and call-out-user proxies. The caching does nothing useful here. IPatternArgumentValue is already a compile-time type of the newValue parameter, so the class is certainly loaded and a class literal gives the same Class object with no lookup.

I'll replace each lookup with a class literal: IPatternArgumentValue.class here, and IUMLNamedModelElement, IUMLElement, IPatternParameter and IPatternCallOutData in the other proxies. The uml70 types need imports because they are in a different package. After that, the static cache fields and classForName have no callers and can be deleted. I also need to trim the comments that describe the caching. Keeping classForName as a shared utility in a base class would still leave the string names, so that gains nothing. The null handling stays as it is: a null argument still goes to native code as handle 0, and the ComProxyLocalFrame is still created and released around the call.

Other classes in the package may also call a classForName of their own, so I still need to check before removing anything more widely. A test should confirm that each setter still sends 0 for null and that a non-null proxy reaches nativeObject with the same interface class as before.